Face-match steps queued during delayed onboarding have to keep syncing now that face processing takes a typed face-match type instead of a raw value. The synchronizer still sends the raw stored value, so queued steps could reach the backend with the wrong match type.

FaceMatchSynchronizer wraps repository.processFace in Single.defer, so the call runs on each subscription. It hands over entity.faceId as stored, plus false. The result is wrapped in WrappedResponseProcessFace, and bad requests become a wrapped error. The processFace signature is probably moving to FaceMatch.MatchType. Despite its name, the stored faceId looks like the raw match-type value, so I convert it at the call site with FaceMatch.MatchType.fromValue. The other choice is to change the persisted entity to hold the enum. That would touch the Room model and schema, and already-queued rows would need migrating. Converting on read leaves stored data alone.

I still need to check what fromValue does with an unknown or legacy value: does it throw or fall back to a default? If it throws, the exception happens inside the defer supplier, so it should reach the subscriber as an error. onErrorResumeNext only wraps bad requests, so that error passes through unwrapped. Other callers of processFace also need updating. A test should check that each stored value reaches processFace as the matching MatchType. It should also check that nothing is called until subscription.